The level-switch code in LevelManager uses opaque local names, such as ret2 and ret3 for the two delayed Runnables and sttt for the load timer. Anyone reading how a level change is sequenced (kill pending tasks, load, then hide the overlay after the fade) has to reverse-engineer what each name means. Rename these locals so the sequence reads clearly, with no change in behaviour.

Today the method builds a Runnable called ret2 and schedules it through Hub.CallManager.addInlineTask with a 0.5 delay. When it runs, it records System.currentTimeMillis() into sttt. It kills pending tasks and loads the level, then logs the elapsed time as "is loaded in ... ms" and calls Hub.Game.onAfterLevelInit. It then queues a second Runnable, ret3, again at 0.5, which hides mScreen1 after the fade-out. None of these names say what the thing does. The comments about killAll ordering are easier to follow when the inner task is named for its job. So I'm renaming ret2 to switchLevel, ret3 to hideOverlay and sttt to startTime. The same clean-up is happening in other classes, for example qs2 to fps100 and todoPath to regionPath.

This is a pure rename of locals inside one method. Every use sits within the block, including the two addInlineTask calls and the dif computation. Delays, ordering, the log text and the `this` passed as owner all stay the same. I'll keep the variable name dif as it is. There's nothing new to test beyond the existing level-load path still compiling and running. A quick check that the load log and the overlay hiding still fire is enough.